Toasts requested as long still show as short. The toast helpers take a duration, and they use it to schedule when the toast is cancelled, but the toast itself is always created short. A long message therefore vanishes early. The shared dialog helper also keeps a reference to the last activity it showed a dialog in, even after that activity is destroyed, which keeps dead screens in memory. Long toasts should stay up for the long duration, and a destroyed activity should no longer be held. The nickname-empty warning in the shop account screen should come out as a long toast.

Each toast method builds its toast in one of two branches. The fallback branch calls Toast.makeText with Application.instance and Toast.LENGTH_SHORT. The method then computes a cancel delay from the caller's duration: 2000 ms for short, 3500 ms for long and 3000 ms otherwise. So the timing logic respects the caller, but the toast carries LENGTH_SHORT, at least in that branch. I'll call toast.setDuration(duration) right after the if/else in all three methods. That way both branches end up with the requested duration, and I don't have to touch each makeText call or reason about what the other branch builds. The test should assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG after the empty-nickname path in ShopTest. The caller there probably already passes LENGTH_LONG, which is worth checking.

The dialog method keeps context and dialog as fields. When a different context arrives it drops the old dialog, but it never lets go of an activity that has been destroyed. I'll register an Application.ActivityLifecycleCallbacks when the context changes. In onActivityDestroyed it ignores other activities and unregisters itself. It clears context and dialog only if context is still that activity, because by then a newer activity may own the fields and must not be wiped. A WeakReference would also avoid the leak, but it would leave a stale dialog around. Clearing on destroy is more explicit and fits the existing "new context, new dialog" reset.

The registration casts context to Activity. Every caller of this method should pass an Activity, since a dialog needs one anyway, but that still needs a look. Each switch registers one callback, and each removes itself when its own activity dies, so they don't pile up for live activities. The first call, when context is null, also registers, which is what I want.